This file still imports DataSource and TelephonyDataSource from app.mapping and PreferenceModel from veldenor. Neighbouring files are moving to other packages for these types. It should use the same types as its neighbours so that values passed between files match and the module still builds.

Right now the file takes DataSource and TelephonyDataSource from app.mapping and PreferenceModel from veldenor. Related files are changing the same imports. One uses app.datasource2.DataSource with dialer.TelephonyDataSource, which is the pairing I want here. Another takes PreferenceModel from app.dialer.data. If this file stays on the old packages, any value it passes to or receives from those files has a mismatched type. A fresh app.mapping.DataSource interface is also appearing, so keeping the old import could quietly bind to a different contract. That would not show up as a clear missing-class error.

Some files alias dialer.FenmeVanConfig as DataSource instead. I follow the app.datasource2 choice because it probably fits how this file uses the source, but I should confirm the methods it calls exist on that type. I also need to check that dialer.TelephonyDataSource still fits wherever this file casts to it or builds it. The real test is that the module compiles and the wiring still hands over the same telephony source object.